The demo device's stream test only checks the raw BLE layer. It sends a StreamRpcRequest straight to the connected Bluetooth manager and reads the raw BLE notifications back. It never checks the path the app really uses: a stream started through the accessory's IPC request and stream handler, whose data reaches the accessory's notification observers as stream notifications. A break in that handler-to-observer path would go unnoticed. The test should start a current-pressure stream the way the app does and confirm that a stream notification with current-pressure values reaches observers of the accessory.

Right now streamRequestIsAcknowledgedAndStreamDataFollows builds a manager with connectedManager(), watches getBleNotifications(), and sends a StreamRpcRequest for CURRENT_PRESSURE with its callback set to a Result. It waits until a response and at least one notification have arrived. Then it sets the simulator to standby, pulls the streamId from the StreamResponse, casts the first notification to NotificationRpc<*> to get a StreamDataNotification, and compares the stream ids and the first data type. All of that sits below the accessory, so the layer callers actually use is never exercised.

The need is coverage of the real flow. The app goes through RmonAccessory.sendRequest with a DeviceIpcRequest carrying IpcCommand.START_STREAM and a bundle from StreamHandler.createStreamBundle. Observers of accessory.notificationEvent then get StreamNotification objects. If the handler fails to register the stream, or fails to turn StreamDataNotification into StreamNotification, the current test still passes.

So I'll rewrite the test around the accessory. I create the manager with device.createBluetoothManager(context), wrap it in RmonAccessory(device, null, manager), and call connect(). I register an observer on notificationEvent that keeps only StreamNotification instances. Then I send the START_STREAM IPC request built from the same StreamRpcRequest parameters. I could keep the direct-manager test and add this one next to it, but the new test covers the full chain down to the simulator anyway. Keeping both would mostly duplicate the setup.

The observer probably fires on a thread other than the test thread, so the list has to be a synchronized list. That way waitFor can read it safely while the callback appends. The filter matters because notificationEvent probably carries other notification types too, such as connection or state updates, and those must not satisfy the wait. I keep the existing step of sending STANDBY through sim.listener after the wait, since the comment says standby ends the simulator's stream thread. That stops a background stream from running past the end of the test. I'm not checking that the stream id matches anymore, because the handler owns the id and the StreamNotification values are the only thing observers see.

Besides the test itself, this only touches imports in this file. BleNotification, NotificationRpc and StreamResponse are no longer used. StreamHandler, DeviceIpcRequest, IpcCommand and StreamNotification become needed. StreamDataNotification stays in the imports, and I should check whether anything else in the file still uses it. I'm not using connectedManager() here because the accessory has to own the connection itself. I should also check that accessory.connect() with a null second argument is fine against the mock device.

The assertion should pin down what an observer relies on. At least one StreamNotification arrives, and StreamNotification.getStreamValues on the first one gives a first entry of type CURRENT_PRESSURE. That shows the request made it through the handler and the data made it back through the accessory.